The push-notification consume screen does not yet answer the login navigator's callbacks, and its nested provider lacks the `provideActivity` name that `ConsumePushNotificationModule` calls. After a login, the screen should resend the stored notification on success and close on failure, as the key-data consume screen does.

The activity already has the behaviour; it is just reachable under other names. `onLoggedIn` resends the stored jsonString. `onCancelled` closes the screen, and `onDismissed` already routes to it. `isErrorHandled` answers whether the error is handled. The nested class offers `provideFragmentInActivity`, which returns null.

The login navigator's callback interface asks for `onLoginSucceeded` and `shouldVerifyBadge`, and probably `onLoginFailed`. I add thin delegates rather than renaming the existing methods, because other code probably still calls those names. This matches how `ConsumeKeyDataActivity` handles the same navigator. For the same reason, `provideActivity` simply forwards to `provideFragmentInActivity`.

There is one edge case. The interface's default `isErrorHandled` returns `shouldVerifyBadge`, and my `shouldVerifyBadge` returns `isErrorHandled`. This only works because the activity overrides `isErrorHandled`. I still need to confirm that this override never calls back into `shouldVerifyBadge`, or the two will recurse forever.

Tests should pin down three things:
- A successful login triggers the resend, and a failed login finishes the screen.
- `shouldVerifyBadge` matches `isErrorHandled`.
- `provideActivity` returns the same value as `provideFragmentInActivity`.